The total leukocyte count field in the extended report screen is called `intvaluetlc`, but it is a float. It is parsed with `Float.parseFloat` and used in floating-point arithmetic. The "int" prefix suggests an integer, which misleads anyone reading or changing the calculation code, for example into assuming decimals are dropped. The basic report screen uses the same misleading name for the same value. The variable should be named for what it holds in both report screens, and every calculation result should stay exactly as it is today.

In the extended report screen, `intvaluetlc` is a `float` field. The calc handler fills it with `Float.parseFloat` from the `edtxttlc` text whenever the field is not empty. If the text does not parse, the handler marks the field with "Not a number" and returns. The value then feeds every output. It turns the nucleated red cell percentage in `cor` into an absolute count. It gives the corrected count `cor1` through an int cast of the difference. It also scales each cell type (seg, lym, mon, sta, eos, met, bas, mye, other, blast) by its share of `sum`. All of this arithmetic is float, so the "int" in the name describes nothing real. The name is probably a leftover from when the count was meant to be whole.

The cost is readability, not behaviour. Someone reading `(int) (intvaluetlc - cor)` could easily think the cast is redundant, or that the entered total is already truncated. The explanatory comments near these lines already describe decimal results such as 727.27, which sits oddly beside a name that implies an integer. I want the name to say what the value is, the entered total leukocyte count, and nothing about its type.

I considered changing the field's type to match the name. That would alter results, since a fractional total would be truncated. It would also contradict the parsing, which deliberately accepts decimals. Renaming is the option that leaves every number the same. I'm choosing `valuetlc` because it fits the existing `value...` naming of the other count fields in these classes, such as `valueseg` and `valuelym`. I'm keeping the field as an instance field rather than turning it into a local. The basic screen's comment relies on it keeping its previous value when the text box is empty, and I don't want to touch that behaviour in a pure rename.

The same field exists under the same name in the basic report screen, `ReportClassBasic`. It should be renamed at the same time so the two screens stay consistent. That includes the comment there that mentions the old name, so the documentation doesn't point at an identifier that no longer exists. Before finishing, I should search the project for any remaining `intvaluetlc` references, for example in other activities or saved-state handling. Those probably don't exist, but the search is cheap.

Since nothing observable should change, a test should pin down current outputs rather than new behaviour. With a total of 8000 and a seg count of 60 out of a sum of 100, seg should still read 4800.00. The nucleated red cell figures in the existing comments should still come out the same. A non-numeric entry such as a lone point should still set the "Not a number" error and skip the calculation. A successful build with no stray references to the old name confirms the rename is complete.